The price book screen can't start its delayed silent sync. The Java activity creates the reset-delay job with a second, null argument and hands it to a coroutine launch, but the job accepts neither. Opening the price book should again wait 30 seconds, then sync silently when allowed.

Today ResetDelayJob is a plain class with a single-argument constructor and a `suspend operator fun invoke(scope)`. That operator only works as sugar for Kotlin callers. The activity is Java, so it needs the job to be the block that `BuildersKt.launch` accepts, and it constructs it as `new ResetDelayJob(syncController, null)`. Neither fits. I'll make the class implement the suspend function type `suspend (CoroutineScope) -> Unit` and turn `invoke` into an override, so the instance itself is the launch block. I prefer that to building a wrapper lambda in Java, which would mean hand-writing continuation plumbing. I'll also add a secondary constructor that takes a `Continuation<*>?` and ignores it, matching the Java call site.

The body stays the same. It waits 30000 ms, then syncs only if `owner.shouldSilentSync()`, and cancelling during the delay still skips the sync. The activity also has to read the scope through `getScope()` instead of touching the field. A test should check that a launched job syncs after the delay when allowed, does nothing when `shouldSilentSync` is false, and skips the sync when cancelled early.